The remote config values for the permission onboarding prompts (for example the skip-sessions setting) are fetched and logged, but the prompts never receive them. Remote tuning therefore has no effect on the onboarding flow. The fetched values should reach the prompts so they can be controlled remotely.

In DataManager, the remote config fetch callback logs values such as permission_onboarding_skip_sessions. The step that would pass the config on is a commented-out call to PermissionsPromptsActivity.Companion.applyRemoteConfig. The comment beside it says the call is waiting for that activity to arrive. Now that the activity exists in com.nortafen.util.permissionprompts, I can import it and make the call directly with ListBliss.getLBApplication() and remoteConfig, in the same branch that already logs those values.

I'm keeping the call where the placeholder is, not moving it into a separate listener, because that branch already has the fetched config ready. I still need to check two things: that applyRemoteConfig has the signature the commented line assumes, and that it copes with missing or default keys. A test should confirm that after a successful fetch the prompts see the remote skip-sessions value, and that they keep their defaults when the fetch fails.